The shop violation list misbehaves when a refresh comes back empty or with no response. Stale entries stay on screen, the pull-to-refresh spinner keeps spinning, and retrying from the empty view resumes paging instead of starting over. The list should show exactly what the latest refresh returned, stop its spinners, and retry from the first page.

Today, the retry click handler on the no-content view hides that view, shows loading and calls loadData(true). It does not reset tmpTime or the request's page number, so a retry probably continues from wherever paging left off. In the response callback, a null response goes straight to showNoDataView() and returns. mShopViolationInfos keeps its old contents and neither stopRefresh nor stopLoadMore is called, so the header or footer stays stuck. The refresh branch that gets an empty result also calls showNoDataView() without clearing the list or stopping the refresh. And when a later refresh does bring data, nothing hides mNoContentView.

I'll reset tmpTime to "" and call mRequest.setPageNum(0) before the retry. On a null response, I'll clear the list and notify the adapter only when isRefresh is set, since a failed load-more shouldn't wipe the pages already shown. In both cases I'll stop the refresh and the load-more. For an empty refresh, I'll clear, notify and stop the refresh. On a successful refresh, I'll hide mNoContentView. Tests should check that after a null or empty refresh the adapter is empty and the spinners stop, that a retry requests page 0, and that data arriving after an empty state hides the empty view.